The game client's streaming and connection code reports its status and error events to the host app using raw numeric codes such as 6039, 6042, 6043, 6075, 6090–6095, 8001 and 9001. The same numbers already exist as named codes that integrators look up, but nothing ties the call sites to those definitions. A typo or a reused number can go unnoticed, and a reader has to cross-reference each number by hand. The call sites should use the shared error/info code definitions. The numbers that actually reach listeners must stay exactly the same, so existing integrations and dashboards keep working.

`RtcClient` reports almost every notable event through `sendMsg(GAME_STATUS_UPLOAD_INFO or GAME_STATUS_UPLOAD_ERROR, code, message)`, or through `decodeError(code, message)`. Today the codes are literal integers in each callback. Report upload uses 8001. Decode stuck uses 6092 and first-frame decode time uses 6090. Generic decode failure uses 6095, audio lost packets 6091, first audio frame 6094, and dropped frames 6093. On the connection side there is 6039 for a socket connected, 6042 for the game server connected, 6041 for a connect failure, 6043 for a connect timeout and 6075 for a disconnect. The API-level check uses 6068 and a missing surface uses 9001. The log lines next to some of these already say things like "INFO_CODE_FIRST_FRAME_DECODE_TIME" and "INFO_CODE_CONNECT_GSERVER_SUCCEED". That tells me named constants for them already exist in `AcgGameErrorCode`, and the call sites just never used them.

The fix is a mechanical substitution, so the risk sits entirely in the mapping. For every literal I need to confirm which `AcgGameErrorCode` constant holds that exact value before swapping it in. These are `INFO_CODE_REPORT_DATA`, `INFO_CODE_DECODE_STUCK`, `INFO_CODE_FIRST_FRAME_DECODE_TIME`, `ERROR_CODE_DECODE_ERROR`, `INFO_CODE_DROP_FRAME`, `INFO_CODE_AUDIO_LOST_PACKET` and `INFO_CODE_FIRST_AUDIO_FRAME`. The remaining ones are `ERROR_CODE_API_VERSION_CHECK_FAILED`, `ERROR_CODE_SURFACE_EXCEPTION`, `ERROR_CODE_CONNECT_GSERVER_FAILED`, `INFO_CODE_CONNECT_SOCKET_SUCCEED`, `INFO_CODE_CONNECT_GSERVER_SUCCEED`, `ERROR_CODE_GSERVER_DISCONNECT` and `ERROR_CODE_CONNECT_GSERVER_TIMEOUT`. If any of these has drifted from the literal, the swap would silently change what the host app receives. That matters more than readability, so the constant values get checked against the literals one by one.

I could introduce new private constants inside `RtcClient` instead. That would create a second source of truth right next to the one integrators already read. Referencing `AcgGameErrorCode` directly keeps one definition and lets "find usages" on a code lead straight to where it is raised.

Some literals are not covered by this pass. The second `sendMsg(..., 6093, ...)` inside `onDecodeStuckEvent(boolean, int)` stays a bare number. So does `decodeError(6827, cause)` for the audio record init error. The first probably maps to the same constant as `onDropFrame`, but it reports a decode time rather than a frame-drop count. I shouldn't guess at its meaning, so it needs a separate look. The comment "一次连接周期内只抛出一次 6043 错误" and the field `isWSTimeoutThrow6043` still refer to the number rather than the constant. They remain accurate as long as `ERROR_CODE_CONNECT_GSERVER_TIMEOUT` is 6043, which is another reason to verify that value.

Nothing else needs to change. The message strings, the info/error channel each code goes out on, and the surrounding control flow stay as they are. Examples include the `hasReportedFirstFrameDecTime` guard, the `avLagReportThreshold` comparison, the `firstDecodeAudioTime == 0` check, the SDK-version check against `JELLY_BEAN`, and the one-timeout-per-cycle guard in the reconnect path. The constants must be compile-time `static final int` values so nothing about evaluation timing changes, which is probably already the case.

A test should capture what the gaming listener receives for each path and pin the exact integers. Useful paths are a first decoded video frame, a decode stuck event above the threshold, a lost packet, a first audio decode, a WebSocket connect, a DTLS connect, a disconnect, a connect timeout fired twice in one cycle, and a null surface. Each should produce the same code values as before, on the same channel. A small assertion that each named constant equals its historical number would also catch any future renumbering in `AcgGameErrorCode`.